The position time field is named as if it always held UTC, but it usually holds the device's local time and only falls back to raw UTC text (tagged " UTC") when conversion fails. The name misleads readers of the map overlay and the tests, so it should describe what the field actually holds.

In Position, the RMC handling builds a Calendar from the sentence, converts it to the default TimeZone, and formats hours, minutes and seconds into utcTime. If that throws, and only while Config.showLabels is set and utcErrorCount is under 5, it writes the raw hhmmss from rmc[0] with a " UTC" suffix instead. The field is also reset to "00:00:00" in one reset path and to null in another. So the value is mostly local time, sometimes UTC, and can be null. MapCanvas reads it in two overlay layouts for display.

I'd rather rename the field to a neutral timeText than split it into separate local and UTC fields, because every consumer only wants a display string. The rename has to reach both MapCanvas reads, all of Position's assignments, and GpsTest. The test should keep pinning that the time changes from "00:00:00" after RMC and ends with ":19".